The form for creating a new live session does not work end to end. Tapping the confirm button does nothing, so a live can never be created. Choosing the live address opens the wrong popup. Classes picked in the class popup never appear in the form. The date picker stops at a fixed date in 2019, so current dates cannot be chosen. The main screen's "add" button also opens the player instead of this form. A user should be able to fill in the form, submit it to the broadcast service, see progress, and either return on success or get a clear message when the upload fails.

Right now the `tv_addnewlive_sure` branch in `onClick` just breaks, so `addLive()` is never called. Even if it were, it would send a null `Params` value. It would also post to a literal host hard-coded into the URL, not the app's configured web root. The response listener is an empty shell: `onFinish`, `onSuccess` and `onFailure` do nothing. The progress dialog that `addLive()` opens would therefore never close, the screen would never leave, and the user would get no feedback on failure.

For the request, I build `Params` from the six form fields in the order the form presents them: course name, subject, live time, address, teacher and class. I join them with "|", because the `InsertBroadcastInfo` method probably expects one delimited string rather than separate keys. That ordering and delimiter need confirming against the handler. A field value containing "|" would shift every later field, and empty fields still produce empty slots rather than being dropped. I'm not adding validation here. I replace the hard-coded host with the base URL constant from `ConstDefine`, then append the `CourseCenter/MCC/Broadcast.ashx?` path. I still need to check that the constant exists and ends with a slash so the concatenation is well formed. In the listener, `onFinish` removes the progress dialog via `AbDialogUtil.removeDialog`, which covers both outcomes. `onSuccess` finishes the activity, and `onFailure` shows a toast asking the user to check the network.

The LIVE_ADDRESS choice currently calls `shouwLiveFilePopu(null)`. That is plainly the wrong popup for an address field, so it should call `shouwAddressPopu(null)` instead. The soft keyboard is still hidden first, as before.

In the class popup, the confirm handler only dismisses the window, so whatever was ticked is lost. `classlist` is a list of lists of `LiveAddressInfo`, so I walk every group. I collect the `getAddress()` value of each entry whose `ischeck()` is true, join them with commas, and put the result in `dvClass`. That is the value that later goes into the request. If nothing is checked, the field becomes empty, which overwrites any earlier text. That seems right, since confirming with no selection means no classes. Cancel keeps its current behaviour of only dismissing.

The time picker ends on a fixed date in 2019 (`endDate.set(2019, 11, 28)`), which already lies in the past. A new fixed date would go stale the same way, so I make the end one year from today with `Calendar.add`. The start stays at 2013, and the comment about zero-based months drops its mention of month 11, which is no longer used.

Outside this screen, the main activity's add button has to open `AddNewLiveActivity` rather than `LivePlayActivity`, or none of this is reachable. A test should pin down several things:
- the exact `Params` string for a filled form, including the field order and the "|" separators;
- that the request goes to the configured base URL plus the broadcast path;
- that the progress dialog is dismissed on both success and failure;
- that the activity finishes on success, and a toast appears on failure;
- that the address choice opens the address popup;
- that confirming the class popup writes the checked addresses, comma-separated, into `dvClass`;
- that the picker's end date tracks the current date.